The workflow engine code keeps explicit casts that do nothing, mostly where ServiceFactory.getService(WorkflowService.class) is cast back to WorkflowService. This clutters the code and trips static-analysis warnings. Remove these casts across the module so the code is cleaner and warning-free, with no change in behaviour.

In TaskCirculateApiService, the code that looks up the BPMN model for a circulated task gets the workflow service by casting the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. The same call passes in the class, so it probably already returns that type through a generic type parameter. If so, the cast does nothing and only adds noise and an analyzer warning. I drop it and leave the assignment to wfService and the later getRepositoryService().getBpmnModel call as they are. The generated bytecode should match, so behaviour does not change.

The same pattern shows up in many other places: BillCardData, NodeLifecycleUtil, BpmnNodeValidateUtil, several validators, and TryTriggerProcessTask. TryTriggerProcessTask also casts a DB.query result and a ProcessEngineConfigurationImpl, and removing the latter leaves an unused import to delete. I'll fix all of these together rather than suppress the warnings. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, is enough.